Every next or previous track change rebuilds the media notification, and each rebuild registers one more player callback on the service's player. Callbacks pile up over a session, so every player event is handled many times. After any number of track changes, the player should hold exactly one service callback next to the app's own.

Today displayNotification rebuilds the RemoteViews, channel, pending intents and builder, then calls msPlayer.addPlayerCallback with a fresh anonymous MediastreamPlayerCallback. It runs on every next/previous event, so each track change adds one more callback. The rebuild itself is fine. Only the registration needs to happen once. The callback reads the rebuilt static fields rather than capturing the old views, so the first registration keeps working after later rebuilds.

I'll add a boolean field, playerCallbackAdded, and guard the addPlayerCallback call with it. I set it to true after the call, still inside the try, so if an exception is thrown before registration the flag stays false and a later rebuild tries again. A test should drive play, pause, next and previous, then use reflection on MediastreamPlayer's callbacks list to check it has exactly two entries: the app's callback and the service's.